Searching the opening cash balances (saldo inicial) permanently changes the caller's filter. Each repeated search with the same filter appends another branch clause to the search text. Reusing a filter, for example when paging or refreshing, should keep its original search text and still restrict results to the logged-in branch.

Right now listaDados in SaldoInicialPesquisaFacadeImpl writes the branch restriction straight into the filter. It calls setStringPesquisa with the existing text, made non-null, followed by " filial.codigo: " and the logged-in branch's code, and then delegates to super.listaDados. Because it changes the object the caller owns, the next call on the same filter sees text that already holds the clause and appends it again. The search string grows on every call, and whatever the UI shows as the user's search is polluted too. The fix is to save the original string, apply the clause only for the duration of the delegated call, and put the original back in a finally block so it is restored even when the search throws.

A null original stays null after the call, since the saved value is restored as-is and not the non-null form. Copying the filter would also work. But Filtro is a generic type, and I'm not sure it can be cloned, so save-and-restore is simpler. Other facades probably use the same append pattern and deserve a look. A test should call listaDados twice with the same filter and assert that the search text is unchanged afterwards and that both calls send exactly one branch clause. It should also cover a null initial string and an exception from the superclass.